Some restaurant tests no longer match how the app behaves. The restaurant page opens on its last tab, but the menu test reads the menu groups as if the menu tab were showing. The paging test calls `LoadRestaurantsTask` for page 2 by hand, when the list now asks for it by itself once the whole first page fits on screen. Image loading is also not set up for these tests. The tests should follow the real flow, so they check what a user actually sees.

In setUp the test prepares the server, holds background tasks and writes the city and area prefs. It does not prepare image loading. The new market and checkout tests call `H3Support.picasso()` in setUp, and the restaurant screens probably load images too, so I'll add that call here. The menu test takes `RestaurantInfoFragment` from the pager straight after checking that there are three pages. Since the page opens on the last tab, that fragment's view may not be laid out yet. I'll call `setCurrentItem(0)` on `mViewPager` and then run `H3Support.frames()` before finding `menuGroupsList`, the same way the market test does. Group 0 is still the discounts group, and the kebab group at 1 should not change.

In `pagingStopsAtTheEmptyPage`, the test asserts `canLoadMore` and then runs `new LoadRestaurantsTask().execute(nextPage)` itself. When the whole first page is visible, the list already queues the page-2 request, so a manual call would load page 2 twice or race with that request. I'll drop both the `canLoadMore` check and the manual call and just run the pending tasks. The test then pins down that `nextPage` is 2 before the request, that paging ends on the empty page, and that the restaurant list keeps its single entry.